If the user presses back on the welcome screen before its three-second delay ends, the app still opens the main screen once the delay runs out. It pops up after the user has already left. Leaving the splash early should cancel that pending navigation, so nothing opens afterwards.

The welcome screen probably schedules a delayed start of MainActivity on the main looper. The existing test waits out that delay and checks that the main screen appears with its four tabs and that the welcome activity is finishing. Nothing currently stops the scheduled start when the activity finishes early. So pressing back and then having the activity destroyed still leaves a runnable posted, and once it fires it launches MainActivity after the user has left. I want the pending start removed when the screen goes away, probably in onDestroy or on back press. A flag checked inside the runnable would also work, but removing the callback leaves nothing queued. The normal path must keep working, so the first test stays as it is.

The new test builds the activity through an ActivityController. It presses back, then pauses, stops and destroys it. It idles the main looper for 3000 ms and asserts that the application's next started activity is null. That pins down that no start happens after an early exit.